A user with no walls sees only the "New" item and the camera on the walls page. There is no obvious way to start a first wall from the list itself. The empty list should offer a "Start a New Dump" row that opens the create-wall sheet and disappears once a wall exists.

Right now the walls list draws the new-wall item, the camera and one row per wall, followed by the load state (a spinner or "Retry"). With no walls and an idle load, nothing follows the camera. ItemContent already describes a "Start a New Dump" row, but the list never places it. I'll add it as a lazy item shown only when walls is empty and loadState is ListLoadState.Idle. That way it never sits beside the spinner or the retry button. Where exactly it belongs is a judgement call. Tapping it should send ShowCreateWallSheet(true). ItemContent's item modifier probably needs to become animateItem over fillParentMaxWidth so it fits a LazyItemScope.

The lobby-empty assertion in this test gets "Start a New Dump" after "Camera", before "Ann". Its comment should name the row. A separate test should cover the full flow: with no walls the row shows, tapping it opens the sheet, "Create Dump" makes a wall, and back in the lobby the wall is listed and the row is gone.